The hearing-aid fragment does not match the current hearing-aid and streaming APIs. It still uses the old toolbar callback class names, which contain a dollar sign, for both the default toolbar setup and the pair-name setup. It also calls a SelsaRo availability method on the ZenleLix provider that no longer matches that provider. The fragment needs to match them again and keep its current behaviour. That behaviour is the navigation bar setup, the pair name in the toolbar, and the SelsaRo row shown only when available.

In HearingAidFragment, initViews looks up the navigationBar and passes a lambda to setup. That lambda delegates to HearingAidLayoutConfiguration$setupToolbar$1.INSTANCE. A later method replaces that setup with one built from HearingAidLayoutConfiguration$setName$1, so the toolbar can show hearingAidPairName. The SelsaRo row's visibility is set from zenleLixProvider.isSelsaRoAvailable(). Across the project, references are moving to plain class names, for example StreamingState becoming StreamingState2. Availability checks are also converging on isAvailable(). So these three call sites probably no longer resolve.

I am keeping the change to renaming references only. The toolbar callbacks become HearingAidLayoutConfigurationSetupToolbar1 and HearingAidLayoutConfigurationSetName1, still called through INSTANCE.invoke or a new instance with the pair name. The SelsaRo visibility call becomes isAvailable(). I am not inlining the toolbar logic into the fragment. The separate classes keep setupToolbar and setName apart, and the order still matters: initViews sets the default toolbar first, and the pair-name setup later overrides it. I still need to check that isAvailable() on the ZenleLix provider has the same meaning as the old SelsaRo check, since it now drives the row's visibility. The null checks on navigationBar and zenleLixProvider stay as they are. The click listener indices 0 to 3 also stay unchanged, because they select screens in HearingAidClickListener.

The renamed classes must exist with matching constructors and an INSTANCE field. A test should confirm three things. The SelsaRo row is hidden when the provider reports unavailable. The toolbar shows the pair name after it is set. Each row still opens the screen for its index.